The cabinet job tests stop too early. For promo codes, they check only that one row appears in the list. They never check that the row shows the code's end date as the back end stores it. For "contact us", they check only that the contacts sheet offers an online chat. They never tap it, so no test proves the chat really opens. Both tests should follow the flow through to what the user sees: the date "June 2030" on the promo row, and a chat screen open on the signed-in account's support chat. Without that, a broken date or a dead chat button would still pass.

Right now the promo-code test gets the `PromoCodesFragment`, reads the adapter of `promo_recycler` and asserts an item count of 1. I'll keep that RecyclerView in a local and also read the first child's `promo_date` TextView. I'll check that it contains "June 2030", which is the end date the stub back end keeps for WELCOME10. I use a contains check rather than an exact match on purpose. Day or weekday formatting may differ, and I only want to pin down that the back end's date is what gets shown. This relies on the first row being laid out under Robolectric, so `getChildAt(0)` has to be non-null after `Profile.work`.

The contact-us test stops once `showChat` is true on the `ContactsSheet`. I'll tap the "Online chat" row with `AppStart.tap` and then take the next started activity from `shadowOf(main)`. Where that intent lands depends on MainActivity's launch mode. When it is single-top, Android delivers it to the existing activity through onNewIntent. Otherwise a new activity starts.

Hardcoding either path would tie the test to a manifest detail, so I'll read `launchMode` from the package manager. In the single-top case I'll call `callActivityOnNewIntent` on `main`. In the other case I'll start a new one with `AppStart.start`. After `Profile.work()` I expect exactly one `ChatDetailsFragment`. Its `chatId` may be set after an asynchronous load, so I'll wait with `AppStart.waitFor` until it equals "support-" plus `Profile.account()`, then assert it. This needs imports for `ActivityInfo`, `TextView`, `InstrumentationRegistry` and `ChatDetailsFragment`. It also probably needs `AppStart` helpers for tapping by text, starting, shown fragments and waiting. I still need to check whether those helpers exist.